The baby selector at the top of the parenting screens always gets the same teal background when the feature config is on. Some screens built on the shared parenting base need to style that selector differently. The default look should stay the same for every other screen.

In BaseParentingFragment, onViewCreated calls a private applyTealBackground before it sets up the selector list and the observers. When ConfigUtils.isFeatureEnabled() is true, that helper sets a tint on expandableBabySelectorBinding.rootContainer.backgroundTintList from ContextCompat.getColorStateList. Because the helper is private, a subclass has no way to change the selector's look short of copying the whole onViewCreated sequence. The name also ties the method to a single colour.

I will make it a protected open method and name it after what it styles, styleBabySelector. The call from onViewCreated and its order stay the same, so subclasses that do not override it keep the teal tint under the same config check. An override can call super or replace the styling entirely. Other files, including DstNewRecommendationFragment, are changing alongside this, so I still need to check which subclasses should override it. A test should pin down that the default tint is applied only when the feature is enabled, and that an override actually takes effect.